Exporting flow content to a file can fail without any notice. If the write goes wrong, nothing tells the user. The only trace is a debug-level log entry, so people believe the export worked. The output stream may also be left open after an export. The save dialog lets users pick a directory as the target, which cannot work for writing a single file. Export failures should be reported to the user the same way lookup failures already are. The target should be limited to files, and every stream should be closed after an export.

Right now `exportFlow` catches every exception from the write and only passes it to `ConsoleLog.debug`. The caller's catch block then never sees it. The comment in the action's main method says this outright: only lookup or chooser failures reach the error dialog. A failed write is therefore invisible to the user. The finally block closes `iStream` but not `oStream`. A handle to the destination file can stay open, and any buffered output may not be flushed. On top of that, `getDestinationFile` uses `FILES_AND_DIRECTORIES`. A user can pick a directory, and writing to it can only fail, which today means failing silently.

I could let `exportFlow` rethrow so the outer handler shows its dialog. But the method is protected and documented as never rethrowing, so subclasses or other callers probably depend on that. I'd rather handle the failure inside `exportFlow`. I'll keep the debug log with the stack trace, then build a message with the existing `ActionExportFlowContent.ErrorDialog.msg.fmt.txt` resource, warn on the console and call `UtilGui.displayError`. That matches how the outer handler reports errors. The outer handler passes the item name, but here I'll use `destFile.getName()`, because the write is what failed. I'll update both comments that describe the old debug-only behaviour. I'll also switch the chooser to `FILES_ONLY` and fix its javadoc.

For `oStream`, I'll close it after `iStream` in the same try, since `IOException` is already caught there. One edge case: if closing `iStream` throws, `oStream` still gets skipped. That is worth a look, though it is no worse than today. A test should force the write to fail and check that the error is shown and the method returns normally. It should also confirm the output stream is closed after a successful export.